In the scroll direction listener, the local variable holding the first child's top offset is named `distChanged`. That name suggests a delta, but the variable holds a position. This misleads anyone reading the threshold comparison. It should be renamed to say what it holds, with scroll behaviour unchanged.

When the first visible item hasn't changed, the listener reads `getFirstChildTop()` into `distChanged`. It then compares that value against `lastTop` using the threshold. If `lastTop` is greater, it calls `onScrollDown()`, otherwise `onScrollUp()`. In every case it stores the value back into `lastTop`. The value is an absolute top offset, not a distance that changed. The real change is `lastTop - distChanged`, so the current name makes the comparison look like it subtracts a delta from a position. Calling it `firstChildTop` makes it clear that both sides of the comparison are positions of the same kind.

This is a pure rename. The comparisons, the threshold check and the update of `lastTop` stay as they are. The branch for when the first item changes is left alone. The rename is local to the method, so no callers are affected. I'm making similar rename-only cleanups of unclear parameter and local names in other classes. No new test is needed, though existing scroll behaviour should still pass unchanged.